When the StudyCast connection API answers with a non-200 status and a body that is not valid JSON, such as an HTML error page, parsing that body throws. The caller then gets a crash or an unexpected exception where it expected a Result.Error. Every non-200 response, including 400, should come back as a Result.Error, using the fallback message whenever the body cannot be read.

Right now, for a non-200 status, the code runs Gson().fromJson on the body whenever bytes is non-null. It uses StudyCastConectionAPI400Error for a 400 and StudyCastConectionAPIError for anything else. The comment already covers a 400 body that is JSON without the expected fields: code becomes 0 and the message falls back to "invalid api 400 Error". A body that is not JSON at all is a different case. Gson throws a JsonSyntaxException, so the function never reaches its return Result.Error and the exception escapes.

My fix is to wrap each fromJson call in runCatching and call getOrNull, so a parse failure becomes null and flows into the existing elvis fallbacks. I prefer this to one try/catch around the whole block because it keeps the status code and the fallback message for each branch exactly as they are now.

The tests should cover these cases:
- a 400 with a plain-text body gives a StudyCastConnectionAPIException with status 400, code 0 and the 400 fallback message;
- a 500 with an HTML body gives that status, code 0 and "invalid api other Error";
- valid 400 error JSON still puts its code and message into the exception.